The OTA upgrade client sometimes fails to update the MCU because it treats whatever the first socket read returns as the entire device reply. When the reply arrives split across TCP segments, or is larger than the read buffer, the parse fails and the step is logged as "rend data parse fail", which aborts the upgrade. The client should keep collecting reply bytes until it has a complete message carrying an OTA packet, so upgrades no longer break on how the network delivers the data.

Right now, after sending data, the method does one `socketInStream.read(readbuff)` into a 1024-byte buffer, copies the first `readlen` bytes with `Arrays.copyOf`, and passes them to `EufyOtaService.parseMsg`. A TCP stream does not guarantee that one read returns one message. A reply that arrives in two segments, or is longer than 1024 bytes, gets truncated. The parse then returns null or a message without an OTA packet, and the method returns null.

I'll keep reading in 1024-byte pieces and append each piece to a growing buffer. After each read I try to parse the bytes collected so far, and I stop once `parseMsg` gives a message that `hasOtaPacket()`. The stream itself has no length prefix I can rely on here, so using "does it parse into a message with an OTA packet" as the completion test is the simplest signal available. If a read returns zero or less, I stop. A closed stream then falls through to the existing parse-failure path instead of looping forever. `readlen` becomes the running total, so the existing log and zero-length checks still mean the same thing. The final `readdata` is the accumulated bytes, and I reuse the outer `serverMessage` variable instead of redeclaring it.

One risk: a truncated protobuf could, in principle, parse early into a message that happens to have an OTA packet. That probably deserves a closer look at `parseMsg`. A blocked read is still bounded only by whatever socket timeout is set elsewhere.

A test should feed a valid reply through a stream that splits it into several small chunks and check that it is parsed. It should also cover a stream that ends early, and check that the method returns null.